The settings store's single-row lookup is named as if it read a reading-history entry, though callers use it to fetch stored settings by key. The misleading name confuses anyone reading MainActivity, the settings screen or tests. It should carry a name that says it returns a setting row by key.

Every caller of SaveSettingStore.queryReadHistoryOneBean passes a setting key, such as "setting_night_or_daytime", "SETTING_MAIN_NOTIFICATION", "SETTING_MAIN_AD", "setting_sign_in_two" or "setting_bullet_status". Each uses the returned Announcement as a setting row, reading getIsOpen or getContent or only checking it for null. The name is probably left over from code that read history entries, and it misleads. I'll rename it to querySetting. I prefer a rename over adding a second, clearer method beside the old one, because two entry points for the same lookup would drift apart.

The behaviour must stay identical, including returning null when no row exists. MainActivity and SoftwareSettingActivity rely on that null check, and showNotificationDialog treats any stored row as a suppression. Every call site has to move to the new name: MainActivity, SoftwareSettingActivity, and the tests for the notification dialogs, software settings, QSN, splash and cartoon reader. Other callers still need a search. No new test is needed. The existing assertions on isOpen and content, now calling querySetting, pin down that the lookup still returns the same rows.